In the Kotlin JNI bindings of EclipseAudioNative, the output array parameter of nativeAnalysisModelApply is named oddly (out2), unlike its neighbours, which use out. Rename it so the binding declarations read consistently and the parameter's purpose is clear to callers.

The declaration of nativeAnalysisModelApply names its output buffer out2, while the sibling external functions, such as nativeAnalysisCurveTimes, name theirs out. The "2" is unclear. It might hint at two values or a second buffer, but the declaration does not say, and anyone reading the binding list could be misled. Renaming it to out matches the local convention. The type stays DoubleArray, and the first parameter, the Long analysis handle, and the Int return type stay as they are.

JNI resolves symbols by class and method name and by signature type. Parameter names are not part of that, so the native side needs no change. Kotlin callers that pass this argument by name (out2 =) would break and need updating. I'll search for that, though external JNI calls usually pass arguments by position. A test can only confirm that the module still compiles and that nativeAnalysisModelApply still links and fills the caller's array as before.